When the event builder's settingsLevel is filled with a ValueType, the Firelog transport cannot turn the event into proto bytes, because nothing knows how to encode that type. A ValueType carries no value, but its presence still has to show up on the wire. The transport should emit field 5 as an empty message, placed between the name and the enabled flag. The settings cache should also be checked so that different library names never share one settings object.

The transport test builds an event with name "scan", enabled true and width 640, then passes it through FirelogTransport.onResult and checks the proto bytes. Today the expected bytes are field 1 ("scan"), field 7 (the enabled flag, which onResult clears to 0), field 10 (640) and field 12 (allowed, 0). The test never sets settingsLevel. FirelogConfig only registers an encoder for LogEventPayload, so a ValueType in settingsLevel probably has no encoder to find, and the event either fails to encode or loses that field.

ValueType holds no data. The smallest fix is to register an encoder for ValueType in FirelogConfig that writes nothing. The surrounding framing then writes the tag and a zero length, so the field appears as an empty nested message. I could special-case the field in the payload encoder instead, but a per-type entry in the encoders map matches how LogEventPayload is already handled. It also covers ValueType anywhere it turns up. I'll add a comment explaining why the lambda body is empty.

In the test I set builder.settingsLevel to a new ValueType and extend the expected array. 0x2A is field 5 with wire type 2, followed by a 0 length, and it sits between the name bytes and 0x38 because fields are written in field-number order. The comment above the array must list field 5 as well. Separately, settingsAndTransportAreCached only shows that one key returns the same instance. I'll add an assertNotSame between "lib" and "other" so the test fails if the cache ever ignores the key.